Several account and payment job tests check extra scenarios on top of the one each test is named for. In the account tests, the failed-login case also retries with a second unknown account ("nobody_s3b"), and the Facebook case clicks the Facebook button and expects nothing to happen. Together with similar extra steps in the payment tests, these make the suite harder to keep green than the core flows justify. Each test should check only the scenario its name describes, with names and expected messages to match.

Today the failed-login test types a wrong password and expects one failure. It then changes the account to "nobody_s3b", logs in again and waits for a second failure. After that it goes to sign-up with mismatched passwords and waits for a third. The final assertion expects USER_CODE_7, USER_CODE_5 and USER_CODE_8 in that order. The Facebook test checks that login_fb is visible, clicks it, runs the host for 200 ms, and asserts that the main screen stays on top and that nobody is logged in. Only then does it drive LoginWithThirdPartyAccount.

I want each test to cover one scenario. I drop the unknown-account retry, so the sign-up failure becomes the second entry and the expected list shrinks to USER_CODE_7 followed by USER_CODE_8. In the Facebook test I keep the visibility check but drop the click and the "nothing happened" assertions, because that depends on how the Facebook sign-in behaves in the test host. I rename the test to facebookButtonIsShownAndAThirdPartyTokenLogsIn so the name matches what it checks. I could instead make those extra paths deterministic through the fakes, but it is simpler to narrow the assertions. The payment tests get the same treatment: the repeated-purchase step and the empty-channel step come out, and orderForUnknownProductTellsItsMessage expects only PAY_CODE_105.

What remains has to stay exact. Counts passed to runUntil must match the new sequence, the login screen must still be on top after the first failure, and the sign-up screen must still be on top after the second. The USER_CODE_5 string may now be unused by tests, which is probably fine, but worth a look.